Several Robolectric test classes each carry their own private copy of the same two sensor helpers: one that registers a fake sensor of a given type with the shadow SensorManager, and one that delivers a reading only to the listeners of that sensor. Each class also keeps a SensorManager field just to feed them. The copies can drift apart, and every new sensor-driven test has to paste them in again. The tests should share one implementation of these helpers and keep calling them as addSensor and send. The tests' behaviour must not change.

Right now CompassFragmentTest, and CompassToolScreensTest in the main package, each hold a private SensorManager field. They fill it in setUp from the application's SENSOR_SERVICE. They also define two private methods. addSensor(int type) makes a sensor with ShadowSensor.newInstance, registers it through shadowOf(sensorManager).addSensor, and returns it. send(Sensor, float...) builds an event with SensorEventBuilder and passes it to sendSensorEventToListeners for that one sensor. The bodies in the two classes are the same, Javadoc included. That duplication is the whole problem.

I plan a small final utility class, Sensors, in the app test package, with a private constructor and two public static methods under the same names. Keeping the names and signatures lets every call site, such as face(magnetometer, degrees) calling send, stay as it is once the methods are imported statically. A shared base class would be the other option the code hints at. I'd rather not, because the test classes already use different runners, configs and shadows, and inheritance would tie them together for the sake of two helpers.

The main question is where the SensorManager comes from. Each test instance no longer caches it in setUp, so the helper looks it up on every call through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). That should be the same application that setUp used. Robolectric probably hands back the same SensorManager within a test, so sensors added earlier in a test are still there when send is called. A static cached field would be wrong, because Robolectric resets the environment between tests and a cached manager would go stale. The lookup has to stay per call.

Other changes follow from this. In both test classes I remove the SensorManager field, its assignment, the private helpers, and the imports they needed (SensorManager, SensorEventBuilder, ShadowSensor). I add static imports for app.Sensors.addSensor and app.Sensors.send. The Context import probably stays where other code in the class still uses it; I'll check each file. Since I'm editing these files anyway, I'm also expanding the one-line Javadoc comments to the multi-line form, here and in the map and photo tests, so the style is consistent. That is cosmetic only. Other tests that define the same helpers still need a look.

No new test is needed. The proof is that the existing compass tests still pass unchanged. Examples are the assertion that targetAzimuth settles near 260 after the magnetometer readings, and the tool-screen tests that read TextViews after readings are sent. If routing through the shared helper broke delivery, for example by sending to all listeners rather than only that sensor's, those azimuth checks would catch it.